The picture-loading part of the data-collection screen carries leftover clutter that makes it harder to read and maintain. Each of the six picture folders (business licence, door photo, interior, and the rest) stores the folder's file count in a local variable that is never read. The upload-result log line also casts a value to String for no reason. These produce compiler and IDE warnings and distract from the real logic. The wanted result is that this dead code is gone, warnings are quieter, and loading, uploading and logging behave exactly as they do today.

When the screen prepares the submit payload, it walks six folders, file_dir1 through file_dir6. For each folder it calls FileUtils.getFileList and, when the list is non-null and non-empty, compresses the first entry through getimage into the matching field (yyzzPic, mmzpPic, nbzpPic, ydqxPic, xfssjcbgPic, pxyxzpPic). Inside each of those branches a local such as size1 or size2 is set from picList.size() and then never used. Only the first picture is ever taken, so the count serves no purpose. Removing the six locals does not change what gets compressed or assigned, because the size() call has no side effects and the null and size checks around it stay as they are.

In the upload callback, the success log builds a message from arg0.result and casts it to String first. String concatenation already turns the value into text through its toString, so the cast adds nothing. One edge case matters here. If result were ever something other than a String, the cast would throw ClassCastException, while plain concatenation would still print it. Dropping the cast can only make logging more tolerant, and when result is a String the message text is the same. I am leaving the rest of the log line alone: the reasonPhrase, statusCode and toString pieces, and the comment about compressed copies being removed.

I am not refactoring the six near-identical blocks into a loop, even though the repetition invites it. That would touch the control flow and the field assignments, and this task is meant to be behaviour-neutral. No other file needs to change. A test, or a manual check, should confirm two things. First, each field still receives the compressed first file when its folder has pictures and stays unset when the folder is empty or missing. Second, the upload success log prints the same text as before.